Both payment screens carry the same hand-written mapping from the payment API's card field error keys to the messages for the card number, expiry and CVV fields. The two copies can drift apart. There should be one definition that both screens use, so a new or corrected key only needs changing once.

In ChoosePaymentBaseActivity the loop over validation errors has its own `when` branch for each "sender_card.*" key: number, number_length, verification_value, the misspelled verification_value_lenght, expired, exp_empty and exp_month. Each branch copies `cardError` with one string resource. PaymentActivity repeats the same seven branches. The key spellings, including "lenght", have to stay exactly as they are, because they are the keys that come back from the API.

I'll put the mapping on CardError itself as a method that takes the key and a Context and returns the updated copy, falling back to `this` for unknown keys. That fits the existing "null leaves the error as it is" contract, and both activities can replace their seven branches with one `else` branch. The activity-specific branches have to stay ahead of that `else`: "amount" here and "sender_card" in PaymentActivity. This way I avoid a shared base-class helper, which PaymentActivity might not share. Tests should check each key's field and resource id, that unknown or null keys return the error unchanged, and that the amount and "sender_card" branches still take precedence.